When the APK download for an app upgrade fails, the user gets no feedback. The error is built and then dropped, and the progress dialog probably stays open. A failed download should close the download dialog and show the error message to the user.

Right now the catch block in the download thread of ApkDownloadListener calls ApiResult.fromError with "文件下载失败！" plus the exception message, then discards the result. Nothing reaches the UI, and the download dialog is probably left open with its last progress value. The download runs on a background Thread, so I can't touch views from the catch block directly. I'll keep the error result and post it to the main thread through the task's target Activity with runOnUiThread. There it goes to upgradeTask.onTaskResult, which already routes errors to DialogUtils.showError. I prefer that to having the listener show its own dialog, because the task's error path stays the one place errors are shown.

If the Activity is null or finishing, I skip posting, which avoids showing a dialog on a dead window. The error branch in AppUpgradeTask also has to dismiss downloadDialog when it is non-null. A test should force a download failure and check two things: the dialog is dismissed and the error is shown, and nothing is shown when the Activity is already finishing.